On the change-password screen, tapping the new-password box does not reliably focus its inner text field. Either the field has no size or the box does not pass the touch on to it, so the user cannot start typing by tapping the box. A tap anywhere on the box should focus the field. A regression test should pin this down.

The payment password tests build `Changepassword_` with Robolectric. They drive the flow by filling fields and clicking `o_submit`, then wait on toasts such as "验证码错误". Nothing yet checks the interaction a real user starts with, which is tapping the `SecurityPasswordEditText` with id `new_password` so the keyboard appears. The box wraps an `EditText` that `getSecurityEdit()` returns. If that inner field is laid out at zero size, or sits under other views, a tap on the box lands on nothing focusable. I haven't confirmed which of these it is yet. The layout and the view's touch handling still need a look.

The test should log in with `WalletAccounts.login`, set up the activity and idle the main looper. It then asserts that the inner field has a non-zero width and height, since a touch at a zero-size field proves nothing. Next it sends an ACTION_DOWN and an ACTION_UP through the box's own `dispatchTouchEvent`, at the box's centre, rather than calling `requestFocus` on the field. That exercises the real touch path. Finally it asserts `field.hasFocus()`. The tap at the box's centre can probably stand for the whole box, because the inner field is meant to cover it.